Comments in the traffic insurance product entry screen name the wrong lifecycle methods. They call them isPlayable and getMediaId, but the view is built in createContentView and the form is sent in onSubmit. Stale names mislead anyone checking ordering or visibility rules, so the comments should name the right methods.

In TrafficInsuranceEntry2ProductActivity, applySavedData casts the first bean to TrafficInsuranceEntry1VehicleCompleteMobileOutput and stores it in vehicleOutput. Its comment warns that isPlayable dereferences vehicleOutput at once. Further down, under vehicleTwoYearsOld, the motorNo input is shown when showMotorNo is set, and a comment says this must stay in step with getMediaId. Those names don't match what the methods do. The method that builds the content and reads vehicleOutput is createContentView, and the one that reads the inputs under the same two flags is onSubmit. A reader searching for isPlayable would find nothing useful about ordering.

I'll change only the method names in the two comments and keep the wording and the warnings as they are. No code changes, so no behaviour changes and nothing to test. The same stale names appear in other entry and update activities, including the g_ name for getContentConfig, so those comments get the same renaming for consistency.